Address search inside the district misses places that the district should include. The search box only reaches half the district radius from the centre, so a town about 13 km out in a 15 km district is never returned when searching by street name. Every address within the full radius should be found, because users cannot plan trips from those outlying towns.

In AddressSearchTask, the bounded name search builds districtBounds with boundsAround(center, districtRadiusMeters, districtRadiusMeters). Those arguments are the side lengths of the box, so it extends only half the radius on each side of the centre, and the comment there says so. The results are then filtered by the full radius, but that filter can only drop results. An address lying more than half the radius north, south, east or west of the centre never reaches it, because the geocoder is not asked that far out. The fix is to pass twice the radius as the box sides. The radius filter stays as it is, so the corners of the square, which lie beyond the radius, are still cut off. Enlarging only the filter would do nothing.

The test geocoder, DistrictGeocoder, ignores its south/west/north/east arguments, which is why the bug went unseen. It needs to match only addresses inside the box it is given. Then the navigation test can add a Sajószentpéter address 13 km out with the same street name, expect two results, and check the second one's text. The Miskolc selection should behave as before.